When noise reduction processes the last block of a file, the tail of the output comes out wrong if some channels are disabled, and the final block's length can be wrong too. The output should end cleanly, with every channel the correct length.

On the last block, EffectNoiseReduction drains the remaining samples from the DSP for each enabled channel. It places them into tempProcessBuffer after each channel's bufferRest offset. A disabled channel instead takes curProcessCount from readedBytes/bytesPerFrame. In this flush phase that is probably a stale count from the final read rather than data that still has to come out, so the disabled channel claims samples it does not have. That count feeds newSize and may needlessly grow the buffer. Per channel, the usable length then seems to be narrowed with a min against tempProcessBufferSize. That variable is not reset before the loop, so the min starts from whatever the previous block left behind.

I will reset tempProcessBufferSize to tempProcessBuffer.length before the channel loop, so the min begins at the buffer capacity. I will also set curProcessCount to 0 for disabled channels, so only their rest offset counts. A test should end with only some channels enabled and check both the output length and that the disabled channels' samples carry no extra tail.